Many places across the app check whether an API call succeeded by comparing the response code to a bare 0. This covers credit transfer, messaging, contact sync, registration and more. The success value should be defined once and named, so every check reads clearly and cannot drift apart.

Today TransferCreditDetailsActivity reads "RespCode" from the response and treats the transfer as successful only when it equals 0. The same literal appears in many tasks, including ObtainPromoCreditTask, CheckCliTask, SyncContactsTask, AddMessageTask and DialVoIPTask. Some of these have comments that say "code 0". The meaning of 0 is implicit and repeated everywhere. I'd rather have one named value in the existing Constants class, API_RESPONSE_CODE_SUCCESS, and import it at each call site.

I could add a helper such as an isSuccess method on APIResult. But this activity reads RespCode with resp.getInt rather than APIResult.respCode, so a shared constant fits both styles without changing how the code is parsed. Behavior has to stay identical, so the constant must equal 0. Every comparison keeps its other conditions, such as the full flag, the PAN check and the null check. Further call sites probably still compare against 0 and need a look. No new test is needed beyond confirming that the success paths still trigger on code 0 and that nonzero codes still take the failure path.